The streaming settings dialog, a small dialog for editing streaming settings with save and cancel buttons and a text input, is hard to read and maintain. Its view setup goes through members with unclear one-letter or numbered names for the binding mapper, the binding's root view and the save button's click handler, and its view model field is declared with a narrower type than the code needs. These should read as the descriptive names that sibling fragments are moving to, so the dialog stays consistent with them. The dialog's behaviour must not change.

StreamingSettingsFragment builds its view in onCreateView. It touches DataBindingUtil through a field named a so the mapper is initialized, then inflates StreamingSettingsFragmentBinding with no parent. It sets the lifecycle owner and binds the StreamingSettingsViewModel taken from the viewModel field. It wires the save button to a handler of type w_2, built with this and 11, and the cancel button to a MenuItemClickListener. A StreamingSettingsFocusListener goes on the text input, and the method returns binding.m as the root. None of w_2, a or m says what it is. The field is typed as ViewModelLazy, but the fragment only ever calls getValue on it.

The sibling fragments for the simulated GPS and IPS detail screens and the GPS device detail screen are moving to the same names. DataBindingUtil.sMapper replaces the mapper field, mRoot replaces the binding's root, and their one-off handler classes get descriptive names. I do the same here, so the code reads against the data binding library's own member names. The save handler becomes ViewClickHandler, which also keeps it in line with GpsDeviceDetailFragment. I widen the field to kotlin.Lazy instead of keeping ViewModelLazy. Nothing here depends on the concrete class, and the other fragments declare their fields the same way. The constructor argument 11 and the cancel listener's 13 stay exactly as they are. They probably pick the branch inside a shared handler, so changing them would rewire the buttons.

Before relying on the new names I still need to confirm that the renamed handler class exists in that package with the same (Object, int) constructor, and that the generated binding really exposes mRoot. I also need to check that wherever viewModel is assigned, the value is still a Lazy that creates the view model in this fragment's store on first read. A test should show that onCreateView still returns the binding's root, that the view model is bound, and that save, cancel and focus handling on the text input behave as before.